The frequency selection listener in NormalStpSelectionFragment takes the fragment and the view binding in the opposite order from the amount, increment and decrement listeners set up beside it. The order should be consistent across these listeners, so wiring them is uniform and arguments are not mixed up.

In the view setup block, AmountSelectionClickListener, IncrementTransferClickListener and DecrementTransferClickListener all receive the fragment first (this@NormalStpSelectionFragment) and then the block receiver, which is probably the view binding since it exposes normalInput, positiveButton and frequencyGroup. FrequencyCheckedListener is the odd one out: it gets the receiver first and the fragment second. That mismatch invites mistakes whenever someone edits one of these listeners by copying another.

I would rather reorder the FrequencyCheckedListener constructor parameters to match its siblings than keep the odd order or rename things. That means the class definition changes in its own file, and this call site changes to pass the fragment first and the binding second. Other callers of that constructor still need a look, and any that exist must be swapped too. With distinct parameter types, the compiler should flag any call left in the old order. A test should check that a checked change on frequencyGroup still reaches the fragment as before.